After the stage loads, the formation/board screen shows the wrong graphics. The two sprite tables built for a full load end up in each other's slots. The "on" arrow image is never set, and instead an unrelated banner image gets overwritten. Both tables and both arrow states should show correctly every time this path runs.

On a full load (`all` true), the code puts `buildTable(0)` into `rightSprites` and `buildTable(1)` into `cachedTable`. That pairing is backwards: index 0 belongs in `cachedTable` and index 1 in `rightSprites`, so I swap the assignments. I should still check the places that read both fields to confirm this pairing. Later, `arrowOffImage` is framed from `formationData[1][1]`. Its counterpart from `formationData[0][1]` is written into `bannerImage` when it should go into `arrowOnImage`. As a result, `arrowOnImage` probably stays null or stale, and whatever `bannerImage` held is clobbered.

I redirect that one assignment rather than renaming fields. `fontImage` is still nulled after both arrow images are built, so the reload check earlier in the method has to keep working. The comment there points at a hard-coded line number, so I reword it to refer to "the check above". A test should pin down that `cachedTable` holds table 0, that `arrowOnImage` is non-null after this path, and that `bannerImage` is left untouched.